Every tap, toggle and dialog button in the settings screens, alarm screens, stopwatch and the pickers begins by calling a static helper `u.b(...)` from a package called `b.v`. Neither name says what the call does, so a reader cannot tell that it gives the tactile feedback on a press without finding and reading the helper. It also sits outside the app's own `app.*` packages. The feedback should come from a clearly named helper in the app's utility code, called the same way everywhere. What users feel on each press must not change.

Nearly every listener in this settings activity starts with `u.b(this)`. That includes the back arrow, the screen-on, time-picker, dim-system-bars, quotes and haptic switches, the default-page text, the dialog's cancel and okay buttons, the photo-library and built-in wallpaper texts, and the background preview. The other activities and the stopwatch fragment follow the same pattern. The call always comes first, before any preference write, `finish()`, `dialog.dismiss()` or `startActivity`. Given where it is called, it is almost certainly the press feedback. It probably depends on the "com_sv_hap" preference that the haptic switch writes, but I want to confirm that in the helper's body before I describe it that way.

The problem is readability and where the code lives, not behaviour. `b.v.u` and `b` are opaque names. The import is also the only one here outside `androidx`, `android` and the app's own packages, so it looks out of place next to `app.alarm.ui.AlertSettings` and `app.util.TimeUtils`. Anyone who adds a new button has to copy a call they cannot understand. Anyone debugging missing feedback has no obvious place to start.

I could add a private `haptic()` wrapper to each activity, or leave the call alone and add a comment. Both keep the unclear name and copy the workaround into every screen. Instead I'll put the logic in `app.util.UiHelper` as a static `hapticClick(Context)`, in the same package as `TimeUtils`. Then every caller swaps the import and changes `u.b(x)` to `UiHelper.hapticClick(x)`. That keeps the rename mechanical. It keeps the same static call style and the same argument at each site. So the order of work inside each listener stays as it is.

I need to preserve the details at every call site. Activities pass `this`. Anonymous inner classes in the wallpaper picker and lambdas in the song picker pass `SetWallpaperActivity.this` or `PickSongsFromPhoneActivity.this`. The stopwatch fragment passes a `Context` from `getContext()` inside its existing null check. So the new method has to accept a plain `Context`, not an `Activity`. In the haptic switch, the feedback call still runs before the new value is written. Whatever the helper does with the old value at that moment stays the same, and I won't change it as part of this rename. The dialog buttons here still re-apply `applyDimSystemBars()` after dismissing, and the back arrow still finishes right after the feedback.

Outside this file, the same change reaches AlarmSettingsActivity, ShowAlarmActivity's `onClick`, StopwatchFragment, StopwatchSettingsActivity, PickSongsFromPhoneActivity and SetWallpaperActivity. Other callers probably exist as well. I'll search the whole project for `b.v.u` and for `u.b(` so none are left behind. Once nothing refers to the old class, it should go, so there is only one helper. Whether anything outside the app's own sources, such as keep rules or other modules, names it still needs a look before I delete it.

For tests, the useful one is on the new helper itself. With the haptic preference enabled, a call should produce feedback. With it disabled, a call should produce none. That check has to follow whatever the current helper really does, which I'll confirm first. A build that succeeds with the old package gone also confirms that no call site still uses it. On a device, I'll spot-check that each switch still saves its key ("gl_screen_timeout", "al_clock_time", "gl_dim_system_bars", "al_quotes", "com_sv_hap"). I'll also check that the default-page dialog still stores "gl_la_page", to be sure the edits did not disturb the listener bodies.